MerchantFailReasonActivity and its sibling screens call data binding, the logger and the module router through unreadable single-letter names such as e.g. These should use the libraries' real public API names. That way the code is readable, and it keeps compiling if those internal aliases shift.

Right now onCreate in MerchantFailReasonActivity imports androidx.databinding.e and inflates its layout with e.g(this, R.layout.activity_merchant_fail_reason). Then it calls setAct and initData. Nobody reading it can tell that this is the standard DataBindingUtil.setContentView call. Depending on a letter-named symbol like that is fragile, and the same pattern appears across the SDK's activities. I'm replacing the import with DataBindingUtil and calling setContentView directly. The binding still gets created before setAct and initData run, so the order stays the same. I'm not adding a wrapper helper, because the public API is already the clear name.

The other screens need the same treatment. MerchantDetailActivity, MerchantPayStatusActivity, PreviewAndResetPhotoActivity, RateListActivity, UploadSuccesMerchantActivity and OpenProductServiceDetailActivity all get the same setContentView change. Several have related calls to fix too: ObservableField.set in place of c, the ViewStub proxy's getViewStub in place of h, Logs.printJson, and ModuleRouter.route with ModuleRequest and ResultCallback. The remaining files probably need a look for the same aliases. The check is simple: each screen still inflates, the binding is non-null when setAct runs, and the fail-reason screen renders as before.